The shared base view model and data-resource types that TradeViewModel builds on have had their public APIs renamed: the mapped-LiveData helper, the event-posting method, and the property carrying the error in a failed DataResource. TradeViewModel still uses the old names, so it no longer builds against the current shared code and the trade screen can't ship. Please bring TradeViewModel in line with the current APIs without changing how it behaves. The same popups, banners, deep-link actions and error handling must fire exactly as before.

TradeViewModel gets its data and events through a few shared helpers. appInfo maps the fetchAppMeta flow through a helper that turns it into LiveData with a mapping lambda. The refresh collector handles DataResource.Error by hiding loading, clearing refreshing and passing the resource's throwable to handleError. Most dialog and navigation requests go through postEvent with a UiEvent subclass. The shared side now offers liveDataFrom, post, and an error property on DataResource.Error. The old names no longer resolve, so this file is the one that has to follow.

The LiveData helper rename is worth a look. The old name was asLiveData with a mapper lambda, and androidx.lifecycle ships its own Flow.asLiveData extension whose parameters are a context and a timeout, not a mapper. The two probably clashed or confused overload resolution, and that would explain why the shared helper moved to liveDataFrom. I'll make sure the androidx extension isn't imported in a way that still matters here. I'll also check that liveDataFrom has the same semantics, mapping each emission with toPresentation.

The event method is the bulk of the work. postEvent is called from onTradeAction (SHOW_REVIEW, ID_CARD), from the popup chain (bid confirmation, consignment, attachment mortgage, owner registration, seal certificate, reduction review), from showZalriRa, showIdCardIfNeeded, onMoreDealersClick, showMyCarPrice and the banner click handler. I'll rename each call to post and keep the arguments exactly as they are. I'm not wrapping the new name in a private postEvent alias inside this class. That would only hide the drift from the shared API and leave two spellings for the next reader. The _expectedSchedule.postResult and _carHashIdEvent.postResult calls are a different helper on the event holders and stay untouched.

Name resolution is the main edge case. Many of these calls sit inside lambdas: the popupOnce blocks, and the let blocks on selectedUser, ownerRegistrationInfo, attachmentMortgage and sealCertificateInfo. The let blocks use it, not a receiver, so post resolves to the view model member. I still need to confirm that popupOnce takes a plain lambda and not one with a receiver that has its own post. If it did, post could quietly bind to something else, such as a Handler-like or View-like post, and still compile.

For the error path, the payload should be the same Throwable under the new name. I'll check that DataResource.Error.error is typed so handleError still accepts it. If it's wrapped in some error model, handleError would need a matching overload. The ordering in that branch stays the same: hide loading if shown, reset refreshing, then handle the error.

Since the goal is no behaviour change, the tests should pin the current wiring. A DataResource.Error from the refresh collector should reach handleError with the same throwable and leave refreshing false. onTradeAction with SHOW_REVIEW and ID_CARD should emit ShowReviewEvent and ShowIdCardUploadEvent carrying the car and its hashId. Popups guarded by popupOnce should still fire only once per car and key. Each banner type should still map to the same event. appInfo should still expose the toPresentation result of the fetched meta.